The balance repository has no way to hand charge results, the payment-type list or the recharge banner back to the screen. Callers need the charge response delivered on the UI thread, null included. The payment-type list should pass through the repository's registered filters before it reaches the UI, and filtering must never leave the user with no way to pay. The banner should be written to the recharge cache with its expiry and save time, so later visits can reuse it. Without this, the recharge screen cannot show payment options or banners reliably.

BalanceRepository already follows a pattern: a network result arrives through a Callback, and the caller's Callback has to run on the UI thread through UiThread.post. The class already holds a list of PayTypeFilter objects in filters and a RechargeCache in bannerStore. Nothing yet consumes a PaymentResponse, a PayTypesResponse or a BannerList. The recharge flow needs all three, so I am adding one small adapter per result type.

I am writing them as named static nested classes that hold the repository and the downstream callback, not as anonymous classes inline at each call site. Each one needs repository state: filters for pay types and bannerStore for banners. A named class makes that dependency explicit and lets a test build an adapter directly with a fake repository and a recording callback. The charge adapter is the simplest. It casts to PaymentResponse and posts it unchanged, null included, so the UI decides how to report a failed charge.

The pay-type adapter skips filtering when the response is null or when no filters are registered. Otherwise it applies each filter in order, each to the previous result, building a new list of ProductResponse items. If a filter's result comes back empty, I keep the previous list, because an empty list would leave the user with nothing to pay with. The filtered list is written back into the same PayTypesResponse instance, so the object posted to the UI carries it. One thing needs a closer look: PayTypeFilter.isAvailable() takes no item. Each filter can therefore only keep every entry or none, and cannot pick out individual pay types. Checking each entry needs a per-item check on the filter interface, which I have not written yet.

The banner adapter writes to the cache only when both the banner and banner.expire are non-null. It stores the JSON from JsonUtils.toJson under "Banner%json", the expire value under "Banner%isPayTypeExpire", and System.currentTimeMillis() under "Banner%saved^time". The expire goes in as a raw int from intValue(), not converted to milliseconds the way the activity expire is. Whatever reads these keys back has to agree on that unit, and I still need to check the reader. The callback runs either way, after the writes, so a banner without an expiry is still shown but not cached.

Elsewhere, the places that build these requests need to wrap their callbacks with the new adapters, and the new imports for PayTypesResponse, PaymentResponse, ProductResponse, BannerList and JsonUtils have to resolve. The repository's filters must never be null, since the adapter calls isEmpty() on it directly. The cache keys also have to match what the reading side expects, probably in a load method nearby.

Tests should pin down the following. A null charge response reaches the callback as null on the UI thread. Pay types pass through untouched with no filters or a null response. Filters are applied in order. A filter that rejects everything leaves the list unchanged. For banners, nothing is cached when banner or expire is null but the callback still fires. With a valid banner, all three keys are written before the callback runs.